The phone-login test helper drives the login dialog the way no user ever does. It calls performClick on the agreement checkbox and the get-code button, and it calls setText directly on the phone-number and code fields. Because of this, a dialog that is mis-laid out, covered, too small to hit, or that ignores key input still passes. The sign-in helpers should reach the dialog the way a person does, by touching views and typing keys, so that login tests catch real interaction breakage.

Right now requestCode waits for the dialog's view, then calls performClick on loginGeneralPhoneCheck if agreement is wanted and its tag isn't 1. It calls setText on loginGeneralPhoneNumEt and performClick on loginGeneralPhoneNumGetCode. signIn then calls setText on codeEt with LocalServer.sentCode. None of these steps goes through layout, hit-testing or the input connection. That is why the tests say so little about whether the dialog is actually usable.

The base test harness is probably the right place for touch and key simulation, since tests already extend it. So I want this helper to call tap and type on it statically, AppHarness.tap and AppHarness.type, and not build its own MotionEvents or key events. That keeps the touch and key handling in one place. Once nothing here uses EditText, its import goes away. Real touch depends on views having real bounds, so the test class probably needs native graphics mode. Once the dialog is rendered, snapshots of it are cheap to add. The card on the mine tab that opens the dialog still gets performClick for now, and a comment should say why. The WeChat test and the wrong-code path in the test class should move to tap and type as well.

One edge case is the tag check on the checkbox. A real tap has to toggle it the same way performClick does, or the get-code tap would be refused. Typing the code has to fire the same text watchers that setText did, so the auto-submit still happens. The tests should pin down that sign-in still succeeds and the dialog closes, that a wrong code still produces the input-error toast, and that WeChat still reports it isn't installed.